On the transfer request details screens (section, program and course), the mandatory and voluntary document lists sit inside a scrolling page and show only one row. Users cannot see every required document. Each list should be as tall as all its rows, so every document shows.

Today SectionTransferDetailsActivityTest checks the program, batch, from-section and assigned-to fields. It never checks how many rows of lvMandatory are actually laid out. A plain ListView inside a ScrollView gets measured with an unbounded height, so it probably sizes itself to one row. The adapter can hold two documents while only the first child view exists. A test that reads the adapter, or only row 0, would miss this.

The fix is a ListView subclass that measures with a very large AT_MOST height instead of the given spec, so all rows are laid out. The layouts for these detail screens then need to use it, and that still needs a look. I prefer this to setting the height by hand from the adapter after the data loads, because it keeps working when the list changes. In the test I assert that getChildCount() on lvMandatory is 2. That count only reaches 2 if every row was really laid out. The program and course tests get the same check, the course one on lvVoluntary.